Comments in ScheduledConferenceManager name callbacks that do not match the ones the load flow actually goes through: onAllConferencesReceived, and onConferenceEvent for invites. Anyone tracing when the loading guard clears, or where invites arrive, gets sent to the wrong place. The comments should name the real callbacks.

In loadConferences, a comment explains the loading guard. Every failure path clears the flag, but on success it says the flag is cleared only by onAllConferencesReceived. In the success branch of the invite-conference request, another comment says invites come through onConferenceEvent and the load ends with onAllConferencesReceived. The surrounding code treats these as the listener hooks that finish the load. The names in the comments are out of step with the callbacks, which are onConferenceUpdated for incoming invites and onConferenceClosed for ending the load. I still need to check these names against the listener interface before writing them in.

Only the comment text changes. The logic stays as it is: the early return when loading is set, closeAcsChunk followed by notifyConferenceLoadingFinished(false) on failure, and the success log. So there is no behaviour for a test to pin down. The other thing to check is that onConferenceClosed really is the path that clears loading. If it is not, the comment would be wrong again. Similar stale callback names turn up in comments in BuddiesManager and RoutingManagementProxy, so I'm fixing those in the same pass.